In GraphicsLayerUpdater, the constructor takes a parameter named `i`, and the apply method copies the variant into a local `i` before switching on it. That makes the code harder to read than it should be. Parameter and switch should say plainly that they carry the variant, with no change in behaviour.

The constructor of GraphicsLayerUpdater takes `(t.c_2 progress, int i)` and stores `i` into the `variant` field. Then `a(Object)` copies `this.variant` into a local `int i` and switches on that local to pick a case, such as case 0, which handles the `$this$graphicsLayer` lambda. The name `i` says nothing about what the value means, and the local copy is one more name to follow for no gain. Other classes are probably getting the same clean-up, since ActionInvoker renames its `Y` locals to `changed`.

I will rename the constructor parameter to `variant` and switch directly on `this.variant`. The field is final, so reading it in the switch gives the same value the local held. The argument order and types of the constructor stay as they are, so callers do not change. Nothing in behaviour changes, so the existing compile and tests should be enough. A check that each variant still reaches its own branch would pin down that nothing was missed.